The ranking list item view no longer builds against the current image-loading API. Its image request uses short method names whose meaning is unclear, and its avatar relies on a widget from an online-user package outside the live library. The avatar should show the default head while loading and on failure, with no animation.

Right now `RankItemView` keeps its avatar as a `CircleImageWithCertified` from the `quasato.online.view` package. It loads the avatar with `ImageLoader2.with(context).load(profileUrl).d(...).e(...).S().Z().into(it)`. Both `d` and `e` take `R.drawable.default_head`, so they are probably placeholder and error. My best reading of `S()` and `Z()` is that they turn off animation, but that is an inference. The sibling views are moving to the standard request builder (`asBitmap`, `load`, `into` with a `CustomTarget`), so this chain needs the standard names too: `placeholder`, `error` and `dontAnimate`. The behaviour stays readable that way.

For the avatar I'll switch to the plain `CircleImageView` from the framework package. A round avatar is all this item needs, and it ends the reach into the online-view package. The item's layout XML probably still declares the old widget type. That needs a look, because a mismatch there breaks the view lookup at runtime.

A test should bind a name, a rank index and a profile URL, then check that the name text and the rank badge are set. It should also check that an empty or failing URL leaves the default head in the avatar.